In the lecture editor's dialog code, several local variables have names that say nothing about, or misstate, what they hold. The subtitle dialog keeps the typed caption under a generic name, and the volume and draw-time dialogs both prefill their input from a variable called `title`. The names should reflect the actual content, with no change in behaviour, so the handlers are easier to read and to maintain.

The subtitle confirm handler reads the text from `videoinvalue` into `avalue`, checks that it is not empty and passes it to `AddJamakBlock` together with `ltime`. In two other dialog builders, the text field is prefilled from `pblock.mY` and from `pblock.drawtime`. Both go through a local named `title`, although neither value is a title. The `mY` dialog is probably the volume editor, and `drawtime` is a time value. Because these builders are long and look much alike, the copied name makes it easy to mistake one dialog for another while editing. I am renaming the locals to `caption`, `volume` and `strtime`.

This is a rename only. Each variable is local to its block, so there are no callers to update. The `setInputType` calls, the colours, `SetModify` and the calls to hide the dialog stay as they are. I am keeping the string conversion and every message as it is, including the one shown when the caption is empty, so the rename does not change any visible text. That message mentions volume rather than a caption, and it probably needs a separate look. The risk is low: I need to check that each renamed local does not shadow a field of the same name in `LectureEditorFrame`. A build plus a quick manual check of the three dialogs should confirm that the prefill values and subtitle insertion behave exactly as before.